Error and notice toasts load their red or blue backgrounds through an unclear helper, w.a_2.c.b. Some callers also keep an unused `lock` local taken from w.a_2.a. Drawable loading for toast backgrounds should use a single standard, readable approach across the UI classes, with the stray locals gone.

In BitmapLoadTask, the OutOfMemoryError branch builds the toast text from R.string.out_of_memory_error. It then passes w.a_2.c.b(topEditActivity2, R.drawable.bg_toast_red) as the background to AppSettings.showToast. Before that it reads w.a_2.a into a local `lock` that nothing uses. The helper probably just resolves a drawable from a context and resource id, which is what androidx ContextCompat.getDrawable does. The same pattern appears in NoMediaFileCreator, MediaOperationResultCallback, ActivityUpdateTask, the slideshow initializers, RatingDialogListener and the recycle-bin move tasks. All of them should switch together so nothing still depends on the helper.

I'm not writing a new wrapper. ContextCompat already handles API-level differences and is the idiom a reader will recognise. Each call site keeps the context it already passes: the activity, its Application, or the application context. The unused `lock` read goes away. A test should check that each error path still shows a toast with the same drawable, bg_toast_red or bg_toast_blue. It should also check that the show-long flag each site passes stays the same: true for the recycle-bin tasks, false elsewhere.